When a web page inside the app's web view asks for media access, the app grants every resource the page lists, to any page, right away. It does this even while the system camera prompt is still open or after the user declines it. Web pages should get only the camera, only when they come from a page the app's bridge trusts, and only once the user has actually allowed camera access. Every other request should be refused.

Today `handleMediaPermissionRequest` turns off `mediaPlaybackRequiresUserGesture`. If the activity lacks `Manifest.permission.CAMERA`, it calls `requestPermissions` with code 199. Then, whatever happened, it immediately calls `request.grant(request.resources)`. Three things follow. The page gets every resource it asked for, microphone included. The origin is never checked. And the grant happens before the user answers the system dialog, so the answer has no effect on the web request. Nothing handles code 199 in `onRequestPermissionsResult`, so that result is dropped.

My plan is to refuse up front unless the request includes `RESOURCE_VIDEO_CAPTURE` and the origin passes the bridge's trust check. I expect that to be `viewModel.processor.isTrustedUrl(request.origin.toString())`, but I still need to look at how it matches origins, since `request.origin` is a bare scheme-and-host URI. When I grant, I pass only the video capture resource, never the page's full list. If the app permission is missing, I can't answer yet, so I keep the request in a field, ask the OS, and settle it in a new 199 branch. That branch clears the field first, then grants on `PERMISSION_GRANTED` or denies otherwise, including when `grantResults` is empty.

Some edge cases stay open. A second request arriving while one is pending overwrites the field, and the first is never answered. Recreating the fragment also loses the pending request. Tests should check these cases: an untrusted origin is denied; an audio-only request is denied; a trusted camera request gets only video; and a pending request is granted or denied to match the user's answer.